The Eyu SDK worker hard-codes every command type it handles or sends as a quoted string literal, for example "COMMANDTYPE_PAY" and "COMMANDTYPE_SDK_LOGIN_DATA". It does the same for the "SDKTYPE_GETUI" lookup key, the "FACEBOOK_TYPE" and "GOOGLE_TYPE" names, and the bare 0/1 platform codes passed to SolmeTorApi. These copies can drift from the identifiers the rest of the bridge uses, and a typo would fail silently. The worker should use the project's shared definitions for these values so that it stays in step with the bridge and the game, while keeping its current behaviour exactly.

Today the worker's dispatch switch compares `command.sCommandType` against about twenty quoted literals, from "COMMANDTYPE_LOGIN" through "COMMANDTYPE_TRANSLATE". Several outgoing JSON messages also set "CommandType" with literals: the SDK login status, the login data push, logout, the switch-account callback, the account-platform status and the translate result. The worker looks up the GeTui worker with the raw key "SDKTYPE_GETUI". It picks SolmeTorApi platform codes with expressions like `type.compareTo("GOOGLE_TYPE") == 0 ? 1 : 0`. None of these literals is tied to the definitions the bridge and the other workers rely on. A misspelling, such as in the oddly named "COMMANDTYPE_SUBINFON", would only show up at runtime, when a command falls into the default branch and is ignored.

My plan is to replace each literal with the matching named constant. These are probably already reachable from this class, either inherited from `SdkWorker` or, for the GeTui key, `SdkBridge.SDKTYPE_GETUI`. I still need to confirm where each one is declared. No other file is meant to change, so every name I use has to resolve from this class as it stands. I considered adding a local set of private constants in this class, but that would just move the duplication, so I am not doing it.

The switch brings one constraint. Java only accepts a `case` label on a `String` if it is a compile-time constant, meaning a `static final String` initialised with a literal. I have to check that each `COMMANDTYPE_*` name is declared that way. I also have to check that no two of them share a value, because duplicate labels will not compile. Each constant's value must equal the literal it replaces, character for character, including the unusual "COMMANDTYPE_SUBINFON" and "COMMANDTYPE_OD". Otherwise the game's messages would stop matching.

The platform codes need the most care because they carry real behaviour. `toSwitchAccount` maps only "FACEBOOK_TYPE" to 0, and everything else, including the empty string when "type" is missing, to 1. `toBindPlatform` and `toUnbindPlatform` do the reverse: only "GOOGLE_TYPE" gives 1, and everything else gives 0. When I rewrite these with `FACEBOOK_TYPE`, `GOOGLE_TYPE`, `BIND_TYPE_FB` and `BIND_TYPE_GP`, `BIND_TYPE_FB` must be 0 and `BIND_TYPE_GP` must be 1, and the ternary branches have to keep their current order. That keeps the asymmetric defaults as they are. I am not adjusting them here.

The GeTui lookup keeps its unchecked cast to `SdkGetUiWorker`. Changing only the key leaves the ClassCastException risk described in the existing comment unchanged. The same holds for the `COMMANDTYPE_OPENUPDATEURL` branch, which still opens `GameConfig.getInstance().sUpdateURL` directly. The comments that quote the literal values can stay, since they describe the values rather than the spelling in code.

A test should show that nothing observable changes. Each command type string the game sends should reach the same handler as before, and an unknown string should still hit the default branch. The outgoing JSON should carry the same "CommandType" values for login status, login data, logout, switch account, account platform and translate. For the platform code, "FACEBOOK_TYPE", "GOOGLE_TYPE", another value and an empty type should each produce the same integer passed to `SolmeTorApi.switchAccount`, `binding` and `unBind` as before. That last case is what would catch a swapped constant.